The class in the `icons` package that `StatefulIconDrawable` takes as its per-state input is named `IconDrawable`. That name is misleading, because it is passed to a drawable as a shape description and is not a drawable itself. Give it a name that says what it is, and update every place that constructs it so the project still builds and the icons look the same as before.

In `ConstantsFactory`, cases 0 and 1 each build a `StatefulIconDrawable` from three identical `new IconDrawable(n, (byte) 0)` instances, with sizes 6 and 5, plus three per-state scales. `MathUtils.getSliderStyle` does the same with size 8. The type is renamed to `IconShape`, so each of these call sites needs its import and its constructor calls changed. The integer and byte arguments and the scale floats stay exactly as they are.

I could leave the old name as a deprecated alias that delegates to the new one. That would still leave the drawable-sounding name around, so I am doing a clean rename across every caller instead. Other files import `icons.IconDrawable` too, and all of them need the same update. I should probably search the project for any remaining references, including reflective or string-based ones. A compile is the main check here. A simple test could confirm that the states built in cases 0 and 1 and in the slider style keep their sizes and scales unchanged.